The share actions in the video room contract are hard to tell apart. Sharing a screenshot or recorded GIF to QQ, QZone, WeChat, Moments or Weibo goes through methods named like generic flag setters (setFlags, updateFlags, setCompleteFlags, setOtherFlags, setBoolFlags). They all take four booleans, so only the name picks the platform, and today the name says nothing about it. The methods should be named after the platform they share to, with the same arguments and the same behaviour.

In RoomPresenter, each of the five methods just calls shareFrame with one platform constant. setFlags maps to SHARE_QQ, updateFlags to SHARE_QZONE, setCompleteFlags to SHARE_WECHAT, setOtherFlags to SHARE_MOMENTS and setBoolFlags to SHARE_WEIBO. Each passes on only the gif and picture arguments. The contract in VideoRoomContracts declares them with four booleans each, under parameter names like shouldShowSelf, previewing or speaking. Those names have nothing to do with sharing, and the comments already warn that identical parameter lists mean only the method name picks what runs. Because that name carries no platform, a caller can easily wire a button to the wrong network.

I want to rename each method to shareToQQ, shareToQZone, shareToWechat, shareToMoments and shareToWeibo. I'll keep the parameter lists, their order and their types exactly as they are. I could collapse them into one method that takes a platform argument, since shareFrame already works that way. But that changes the contract's shape and every call site's argument list. A straight rename keeps each call positionally identical and lets the compiler flag every spot I miss. The interface declaration and the @Override implementation have to change together, or the implementation stops compiling. Every caller in the project also needs updating, and I still need to find them.

Tests should confirm that each renamed method reaches shareFrame with its own constant. They should also check that gif and picture are passed through in the second and third positions. The first and fourth booleans stay unused, as they are now.